CounterViewModel declares distinctValue through an unclear, opaquely named Transformations helper and types it as a MediatorLiveData. That makes the derivation hard to read or maintain. It should read as a plain switch-map from valueData, with the same behaviour, exposed as an ordinary LiveData.

Today distinctValue is a MediatorLiveData built by Transformations.g(valueData, new TaskDispatcher(21)). The name g says nothing, and the field type exposes mediator details callers should not lean on. The sibling view models in this package are moving to the public Transformations.switchMap and typing the result as LiveData. ObserveOnceViewModel goes the same way and now uses hasActiveObservers() where it used to read a raw counter field. I want CounterViewModel to match.

I keep TaskDispatcher(21) as the function argument and only swap g for switchMap. I assume g was switch-map semantics, as in the sibling files. TaskDispatcher probably has to satisfy androidx's Function interface for this to compile; that needs a look. Anything that reads distinctValue as a MediatorLiveData, or calls addSource on it, has to be checked. A test should pin down that setting valueData, including null, still feeds distinctValue through the dispatcher's switched source.